The password-login fragment builds its login-button check from text-change streams reached through an unclear class, `com.b.a.c.bb`, which probably doesn't resolve against the RxBinding text-view helper the project depends on. It should use that library's text-view binding so the screen builds and stays maintainable. Login enabling must behave exactly as before.

`initPwdListener` combines two text-change streams, one from `et_phone` and one from `et_pwd`, through `Observable.a` with a `BiFunction`. It yields true only when the phone, with spaces stripped, passes `RegexUtils.isMobileSimple` and the trimmed password has at least 4 characters. The subscriber `j` then uses that flag. The trouble is only where the two streams come from: `bb.f(...)` is called on a class whose name says nothing, and it probably isn't the RxBinding text-view class that the project depends on.

I'll point the import at RxBinding's `RxTextView` and switch the two call sites to it. The casts to `Observable<CharSequence>`, the combiner and the subscriber stay as they are. Their names are unclear too, but renaming them would make this change bigger than it needs to be, so I'm leaving them.

`InputCodeFragment` uses the same pattern for phone and code, so it needs the same update. Other screens that use `bb` or similar unclear names should be checked as well, so that none of them is left pointing at the old class.

A test should confirm that the fragment compiles. It should also pin the button state:
- enabled for a spaced-out valid mobile number with a four-character password
- disabled when the trimmed password is only three characters